The enrollment steps screen is hard to read because the code uses throwaway one-letter and abbreviated names. Examples are a TransactionData held in `d`, success payloads arriving as `r`, failure parameters named `err_code` and `err_msg`, and dialog click indexes named `i`. The loop over entrance exams names its list `exam` and each item `e`, which reads like an exception. The decoded exam list is called `enrollments`. I want these renamed to descriptive, conventional names so maintainers can follow the async request flow and the exam payload building. Behaviour must stay exactly the same.

The activity defines many AsyncTasks that share the same pattern. Each task creates a TransactionData, attaches an anonymous HttpRequestServiceListener, and calls one request method: downloadSchoolEntranceInfo, enrollCourse, requestInvoiceList, requestPayInvoice, requestInvoice, downloadSchoolEntranceExam, exerciseTimer or requestData. The local variable is always `d`. The callbacks use `r` for the success body and `err_code`/`err_msg` for failures. The snake_case parameter names clash with the camelCase field `errCode`, which one failure handler assigns from `err_code`. The dialog listeners across the file take `int i`, although the Android convention for that argument is `which`.

Nothing is functionally broken. The problem is readability. In requestEntranceExamParams the parameter `exam` is an ArrayList and the loop variable is `e`. A reader skimming the code can take `e.getUuid()` for an exception accessor, and the singular list name hides that the method iterates. In the entrance-exam post-execute path, the Gson result is typed as ArrayList<EntranceExam> but named `enrollments`. That name misleads, because the same file also deals with real enrollments through EnrollToSchool.

The scope is local renames only. The list becomes `exams` and the loop item `exam`. The Gson result becomes `entranceExams`. `d` becomes `transactionData`. `r` becomes `value`, because `response` is already the outer task field that the callback writes into. Using `response` as the parameter name would shadow that field and force `this`-qualification, as happens in another class. The failure parameters become `errorCode` and `errorMessage`, and the dialog index becomes `which`. I could instead pull the repeated TransactionData boilerplate into a helper. That would change structure and control flow inside code whose success and failure signals rely on subtle `message` and `response` conventions, so a rename-only pass is the lower-risk step.

The edge cases are all about capture and shadowing. Every renamed identifier must avoid colliding with outer fields such as `message`, `response`, `errCode`, `isFailed` and `schoolId`. `errorCode` does not clash with `errCode`, so `errCode = errorCode` stays unambiguous. Renaming the list to `exams` frees `exam` for the loop. I need to confirm that no other local named `exam` is in scope there. The similar-looking `exercise` used in the RequestTimer dialog is a separate variable, and I leave it alone. The JSON keys written in requestEntranceExamParams, such as "uuid", "is_entrance_exam" and "ENROLL_BUTTON_AVAILABLE", and the company object fields must not change, because the server reads them. The "FAILED" and "success" marker strings the callers compare against also stay untouched.

The same cleanup belongs in sibling activities that repeat the pattern: the dialog handlers and request callbacks in YourClassesActivity, the TransactionData local in InvoicePayActivity, and the timer field and radio button callback names in TakeEntranceExamActivity. I will keep those consistent and check that the overridden interface methods still match their signatures. Parameter names do not affect overriding, but a typo in a body reference would.

Since behaviour is meant to be identical, the project compiling cleanly is the main check. A useful test would pin down requestEntranceExamParams. Given a list of EntranceExam objects, the produced body should contain the same keys and values as before. That includes the company id, name, address and logo, and the fields taken from the last exam in the list, since each iteration overwrites `obj`.